The order flow tests assume an order becomes paid as soon as the owner submits a pay request through orders/userPayOrders2 or the app's pay screen. The server, however, treats an order as paid only after the payment provider's own notice arrives. The tests should model that second step and confirm that the order stays unpaid until the notice comes in, so they match how real payments complete.

Right now the scripted flow walks a list of steps and calls `on(user, path, ...)` for each one. The result of the orders/userPayOrders2 step is thrown away, and nothing ever stands in for the provider. Later steps that need a paid order, such as task/checkPayOffer, probably rely on the pay request alone settling the order. That stops holding once payment is confirmed only by the provider's notice at orders/payForOfferss, which takes the order number as `orderId`. I'll keep the answer from `on`, and when the step is orders/userPayOrders2 I'll read `data.orderNumber` and send that notice. A small static helper documents that this call stands for the provider and not for any user, and it keeps the step table unchanged instead of adding fake steps. MeJobsTest needs the same notice after its own userPayOrders2 call.

In the UI test the offer screen's pay goes through PaySDK. After `paidForTests` is set I need the order number before pressing save, so I fetch it from task/lookingGenerateQuote as the owner and send the notice. Before that I'll pin down the negative case: after the failed "支付渠道未开通" attempt, task/checkPayOffer must answer "订单未支付". The test should then show that the success toast appears only after the provider's notice.